The base activity contract has been renamed: `getBaseFragment` is now `getFragment`, `getBaseViewModel` is now `getViewModel`, and `BaseViewModel` no longer takes a type parameter. CountryDataActivity still uses the old names and generic form, so it no longer compiles against the base class. It needs to match the new contract.

CountryDataActivity extends `BaseCompactActivity<BaseViewModel<*>>`. It overrides `getBaseFragment()` to return the `countryDataFragment` it adds in onCreate. It overrides `getBaseViewModel()` to return null. The base type is probably now a plain `BaseViewModel`, and the hooks are probably named `getFragment` and `getViewModel`. If so, these `override` modifiers point at nothing and the star projection on `BaseViewModel` is invalid. BankAccountActivity and the Mobiquity-based activities are being updated the same way, so I match them rather than adding compatibility shims to the base class.

The behaviour stays the same. The fragment getter still returns the same instance that was added to the container, and the view model getter still returns null through a nullable `BaseViewModel?`. `BaseFragment<*>` keeps its type parameter. I still need to check callers of the old method names elsewhere in the project. A compile check is the main test. Beyond that, the base activity should get `countryDataFragment` from `getFragment()` and must cope with a null view model.